Code outside the donate controller cannot reach the parts of the donate bottom sheet it needs. The dialog itself, the donate button, the coin amount field, the coin adapter, and the routines that check the typed amount and close the coin editor are all private. Other parts of the app, or tests that drive the donate flow, cannot open the sheet, enter an amount, or check the confirm button's state without reflection. These members should be reachable from outside the class, and the donate flow's behaviour should stay exactly as it is now.

`DonateController` inflates the donate bottom sheet and keeps everything as private members. That includes `bottomSheetDialog`, `btnDonate`, `edtEditCoin`, the nullable `adapter`, and the helpers `updateEditCoinButton` and `hideEditCoinView`. `updateEditCoinButton` treats empty, non-numeric and zero text as 0 and disables the confirm button. That depends on the elvis operator binding tighter than `==`, as the comment there says. `hideEditCoinView` undoes `showEditCoin`. It hides `layoutEditCoin`, shows `layoutSelectCoin` again, sets `editingCoin` to false, and closes the keyboard. Because all of this is private, nothing outside the controller can drive or inspect these pieces directly. The same kind of private members are being opened up in other classes as part of the same effort.

I could add small wrapper methods, or have callers use reflection. Wrappers would add surface for no gain, and reflection is brittle. Dropping the `private` modifier on exactly these members is the smallest step and leaves every body unchanged. The view references stay `val`, so callers can use them but not reassign them. `adapter` is already a `var`, though, so outside code will be able to replace or null it. That needs to be accepted knowingly, and the current uses of `adapter` are worth checking to confirm they tolerate it. Everything else stays private: the other layouts, the increase and decrease buttons, `targetId`, `listener`, `donateAction` and `chatRoomId`.

No logic changes here, so a test should pin down the existing behaviour through the newly reachable members. `updateEditCoinButton` with "", a non-numeric string, "0" and a positive number should leave the confirm button disabled for the first three and enabled for the last. That guards the precedence subtlety. Calling `hideEditCoinView` after the editor is shown should leave the select grid visible, the editor gone, and `editingCoin` false. Callers in other files probably need a look to make sure none of them relied on these names being private, for example through shadowing.